The home payment card use case no longer fits the reworked use-case base. The base now takes a params type as well as a result type. Results are delivered by invoking the callback as a plain function. Payment methods expose their validity through `paymentMethodEnum`, not `status`. The card has to keep reporting the same three states as before: payment activated, setup incomplete, or setup needed. It must also build against the new base and payment model, like the other payment card use cases.

Right now the use case extends `BaseUseCase<AwesHomePaymentCardStatus>` with one type argument. It reports each outcome through `callback.emit(...)`. It also filters the remote payment methods with `it.status.isValid()`. The shared base and the payment model are being reworked elsewhere. The lite payment card use case makes the same move, to `BaseUseCase<Unit, ...>` with a callback invoked directly. The new `isPaymentAvailable` extension already reads `paymentMethodEnum` and `isApproved`. This class has to follow, or it won't compile. It needs no input, so `Unit` is the natural params type. I'd rather not invent a params object, because nothing in the logic reads one.

The decision logic itself stays as it is. A method counts only if its enum is valid. `PAYMENT_ACTIVATED` still requires the fetch to be a `Success` and `isPaymentAvailable(staticConfig)` to hold. Otherwise `setupDone` picks `SETUP_INCOMPLETE` or `SETUP_NEEDED`. All outcomes stay tagged `DataStatus.REMOTE`, and the `Success` guard still keeps a failed fetch out of the activated state. Tests should cover four cases: a failed fetch with setup done gives `SETUP_INCOMPLETE`; a failed fetch with setup not done gives `SETUP_NEEDED`; a success with only invalid-enum methods is not activated; and a valid method gives `PAYMENT_ACTIVATED`. In a B2B-only market, `PAYMENT_ACTIVATED` needs an approved `EUROSHELL` method. In other markets it needs a method supported in the current country. Callers that execute this use case probably need checking against the new base signature.